The settings data source pushes every network result into its LiveData holders with a call that only works on the main thread. When a Retrofit callback runs on any other thread (for example in JVM unit tests, or if the client's callback executor is ever changed), that call throws. The company, branch, role, position, referral and status results then never reach the screens, and the code's own catch block hits the same failure again. Results and error messages should be delivered reliably whatever thread the callback runs on, with the success and error shapes unchanged.

Every network method in SettingDataSourceImpl follows one pattern. It enqueues a Retrofit call. In onResponse it wraps response.body() in a Resource and hands it to a LiveData holder with setValue, then, in all but the positions and verifyCodeStatus methods, logs the status code. In a catch block it hands over Resource(null, e.localizedMessage), and in onFailure it hands over Resource(null, t.localizedMessage). The holders include updatedCompany, employeeTemplateStatus, passwordStatus, companies, deactivateStatus, confirmStatus, branches, positions, emailStatus, roles, usernameStatus, phoneStatus, companyDetails and verifyCodeStatus. All of them use setValue, and setValue asserts that it runs on the main thread.

That assertion is the problem. On a normal Android Retrofit setup the callbacks probably land on the main looper, so things work by accident. Nothing in this class enforces it, though. In a plain JVM test, or with a different callback executor, setValue throws IllegalStateException. The try block then jumps to the catch, which calls setValue again and throws again, so the exception escapes the callback. The observer never gets a value, not even the error. The catch meant to report failures cannot do so when the failure is the thread.

I will switch every one of these calls to postValue. It is safe from any thread, and when the caller is already on the main thread it still dispatches there. I considered wrapping each call in a main-looper Handler post, or pinning Retrofit's callback executor to the main thread. The first repeats what postValue already does, spread across some forty call sites. The second keeps this class silently dependent on configuration elsewhere. postValue keeps the change local, makes the class correct on its own, and works under InstantTaskExecutorRule in tests. I am not touching the Resource shapes: a non-2xx response still gives a null body and no message, and a null localizedMessage still gives an empty Resource. The log strings, including the ones that wrongly say getCompanyInformation, also stay as they are for now.

postValue has different semantics, and I need to accept them knowingly. The value is not readable through getValue right after the call; it only appears once the main thread runs the dispatch. If two posts arrive before that dispatch, only the later one reaches observers. For these holders that is probably acceptable, since each one reflects the latest result of a request and the newest value winning is the sensible outcome. I still need to check callers that read .value synchronously right after triggering a request, or that count emissions. In practice that reading was already asynchronous, because the value only arrives in a callback.

Other files may need to follow. Other data sources that use the same setValue-in-callback pattern should get the same treatment so behaviour is consistent. Tests for the view models that observe these holders will need InstantTaskExecutorRule or an equivalent so that posted values arrive synchronously. I should also check the ApiService wiring and any test doubles to see which thread they call back on.

A test should drive each callback path from a background thread: a successful body, a non-2xx response with a null body, and onFailure with a throwable that has a message. For each, it should assert that the holder receives the matching Resource and that nothing throws. With the executor rule installed, it should also confirm that an observer sees exactly one emission per response, so the delivery contract is pinned down and not left to depend on which thread happened to run the callback.